Several `Hub.update` calls in `Engine` write their lambdas as `{ it -> ... }`. Naming the implicit parameter `it` explicitly adds nothing, the IDE's style inspection flags it, and it clutters every state update in the class. Other lambdas nearby, such as the `takeIf { it.isNotEmpty() }` in `onCtl`, already use the implicit form. I want every `Hub.update` lambda in this class to use the implicit `it`. Nothing else should change: each update must behave exactly as it does today, including the early return after shutdown in the poll handler.

Every call to `Hub.update` in `Engine` passes a lambda that receives the current state and returns a copy. Each one spells the parameter out as `it ->`. That covers the poll result handler, the `connected = false` reset during teardown, the `techName` update on a "hi" control message, the `sharing` flips when screen capture starts and stops, `setMic`, the terminal-state update on shutdown, and the `connected` flag in the peer connection state callback. Naming a single lambda parameter `it` is legal Kotlin, but it is exactly what the compiler supplies anyway, so the IDE reports it as redundant. It also reads oddly next to lambdas that rely on the implicit name, like the `takeIf` in `onCtl`.

The fix is to drop `it ->` and keep every lambda body as it is. I considered giving the parameter a real name such as `s ->` or `state ->`. That would mean editing every body, including `it.status` in the shutdown lambda and `return@update it` in the poll handler, for no gain, because each body is only one or two expressions. Using the implicit name is the smaller change and matches how the rest of the file already writes lambdas.

Two places need a closer look. In the poll handler, the lambda returns early with `return@update it` when `running` is false. With the implicit parameter, `it` still refers to the lambda's argument and the labelled return still targets `update`, so the guard works the same way. In `onCtl`, the `Hub.update` call sits inside `let { n -> ... }`, and that `let` is chained on a `takeIf { it ... }`. Because `let` names its own parameter `n`, the only `it` in scope inside the update lambda is the update's own parameter, so nothing is shadowed. The shutdown lambda reads `it.status` three times and calls `it.copy`, and all of those still refer to the same state value.

This is purely a syntax cleanup with no change to behaviour, so no new test is needed. The existing checks still matter: after shutdown, state should end with `status` as "ended" when it was "active" or empty (and unchanged otherwise), with `connected`, `sharing` and `online` false. A poll response that arrives after shutdown must leave that state as it is. No other file needs to change.